The exercise timer screen that alternates between exercises and pause screens does not line up with the standard Fragment API. It gets its context, resources and fragment manager through short, unclear method names, and its lifecycle overrides use names the framework probably never calls. So the GIF may not stop when the app is paused or stopped, may not restart when it comes back, and the countdown may not be flagged as paused. The screen should build against the normal Fragment API and react correctly to pause, start and stop, as its sibling timer screens should.

This fragment runs a countdown, shows an exercise GIF, speaks prompts through TtsSpeaker, and hands off to PauseFragmentB or PauseFragmentC when the user skips. For almost everything it needs from its host, it calls methods with unclear names. E() is passed wherever a Context is expected. Y() is used to read strings. S().o() produces a FragmentTransaction, which is then driven with p(...) and g(). The lifecycle hooks are overrides named T0, a1 and b1. From their bodies, these match pause (stop the GIF and set paused), start (restart the GIF) and stop (stop the GIF). The doc comment on the first one also says it is meant to pause the count until continue is tapped.

The problem is that none of these names exist in the Fragment API the class extends. At best the calls do not compile. At worst the overrides are never called, so backgrounding the app leaves the GIF running and never sets paused. The countdown would then keep ticking and could reach onCountdownFinished while the user is away. The fix is to use the framework's own vocabulary. getContext() replaces E(), getResources() replaces Y(), and onPause, onStart and onStop replace T0, a1 and b1, with the super call kept first as it is today. For fragment swaps, getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit.

I could add small private helpers named like the old calls and have them delegate. That would keep the edit tiny, but it keeps the unclear names around, and it does nothing for the overrides, which must carry the real callback names to be invoked at all. I could also use getFragmentManager(), but that is deprecated, and getParentFragmentManager() is the manager that owns this fragment and holds content_main. I am keeping plain commit() rather than switching to the state-loss variant, so the transaction behaves the same way it was clearly meant to.

Edge cases I need to think through. getContext() can return null, and getResources() throws, once the fragment is detached. onCountdownFinished runs from the timer and speaks a prompt, so a tick arriving after detach would fail there. With onPause actually setting paused, the countdown should stop at its next tick, which narrows that window. I still want to check how CountdownTimer treats the flag. commit() after the state has been saved would throw, and that matters if a finish or skip happens while the screen is in the background. The other behaviour stays as it is: the "pito" and "voz" preference checks, the spoken texts built from R.string.pausa, sn_weiter and sn_pause, and the extras passed to DetailActCls.

The same pattern runs through the sibling timer screens, PainExerciseTimerFragment and PainExerciseTimerFragmentThree, and ExerciseFragment, so they need the identical treatment. ExerciseFragment also launches the detail screen through T1(intent), which should become startActivity(intent), and its ImageLoader import needs adjusting. I should also check whether this file launches its detail activity the same way.

A test should drive the fragment through its lifecycle with a fragment scenario. After the fragment is paused, the GIF should be stopped and paused should be true. After it is started again, the GIF should be running but the countdown still paused until continue is tapped. Stopping should stop the GIF. Tapping each skip button should leave PauseFragmentB or PauseFragmentC in content_main. With "voz" on, the speaker should receive the localized pause text joined to the title or hint.